Choosing a time in the go-offline sheet does not take the outlet offline until that time. The sheet and the screens that open it disagree on what each value means, so the duration and reason land in the wrong places. The outlet should stay offline until the picked time, or until it is turned back on if no time is picked, and it should carry the chosen reason.

Right now `getOfflineMinutes` turns the turn-on time into whole minutes from now, rounded up and at least 1, or 0 when there is no option. `TurnOffOutletFragment` then passes those minutes to `onGoOfflineConfirmed` in a "minutes, hours, extras, push message, reason" order. The listener actually takes (itemPosition, toggleType, reasonId, slotSelected, scheduledTime, reasonText, slotCode). So the minutes arrive as the reason id and the reason id arrives as the scheduled time. The repo's `setOnline` then reads them as extras, push message, minutes and hours.

I'll make the contract the listener already names the real one, rather than shuffling positions to match the old order. The view model will return the turn-on time as a "yyyy-MM-dd HH:mm:ss" string through `DateFormatUtils`, and null without an option. `setOnline` in the repo will take (scheduledTime, reasonText, reasonId, slot, slotCode) and turn the time back into minutes when it sends. That way the delay between picking and sending is counted. It keeps the same round-up with a minimum of 1, and sends 0 when there is no time. The reason text is used if it isn't blank, otherwise the reason id if it is above 0.

`PosOrderViewModel.goOffline` and `TabbedMainViewModel.setOfflineStatus` have to follow the new signature, and their hosts' callbacks still need a look. The sheet test should drive the real home against the stub server. It should check that a time too soon is refused and that a later time takes the outlet offline until then.